On the school news screen, paging through the list can go wrong. If a refresh or another scroll changes the current page while a load-more request is still running, the late result is still appended, so news items show up duplicated or out of order. Also, when a request fails, the list's refresh or load-more spinner stays spinning. Stale page results should be ignored, and a failure should end the loading state.

Right now getLoadRefreshStudentList starts a thread that reads the field pageCount when it calls Webservice.RetrieveQueryData. The handler's case 3 then parses msg.obj and calls adapter.addDatas no matter which page the data came from. The field can change between the start of the request and its reply. A pull-to-refresh probably resets it, and another load-more probably bumps it, so the thread may fetch a different page than expected, or its reply may no longer fit the list. Separately, case 2 only shows the "请求失败" toast and never stops the XListView's refresh or load-more state.

My fix is to copy pageCount into a final local `page` before the thread starts, use that for the query, and send it back in msg.arg2. In case 3 the handler compares arg2 against pageCount. If they differ, it stops load-more and drops the result without appending it. I prefer tagging each reply with its page over cancelling threads, because the raw threads have no cancellation path and the handler already runs on the UI thread, so this check is cheap. I still need to confirm where pageCount is incremented. If it moves forward before the reply arrives, the check would drop valid results. In case 2 I call both stopRefresh and stopLoadMore, because case 2 does not know which request failed. A test should deliver a case 3 message whose arg2 differs from pageCount and check that the adapter is unchanged, and should check that a failure stops both loading states.